This planning-expand JPO is hard to read and review. Many callable methods declare a local, set it to null, assign it on the next line and return it. There are unused locals such as an empty HashMap and a paramList that is never read. Variables carry vague or misleading names: temp, temp2 and mTemp, a revisions list named as if it held only major revisions, and a select string called vaultedObjects. There is also a redundant cast. I want the code cleaned up so it reads clearly, with exactly the same behaviour for every caller and every returned row map.

The class is full of small noise. The row-id loop in the expand method allocates a HashMap called temp that it never uses. It reads "id[connection]" into strTemp and creates a StringList temp2 that is immediately overwritten by FrameworkUtil.split. If the split on "-" gives more than one part, it stores the original string as "rowPathId". It then splits the first part on "/" and keeps the second-to-last element as the connection id. The logic is fine, but the names hide what is happening. I want strRowId and slRowIdParts, so a reader sees this is a row id being taken apart. I will drop the dead map and the throwaway initialisation.

In extractRelIdFromRowPathID the loop variable mTemp is really a child row of the parent map. Calling it mChildRow makes the recursion into "children" easier to follow. The matching and removal of "rowPathId" stay exactly as they are.

The method that reads the side-prefixed filter declares strSide and sPredefCfgFilter as null at the top and assigns them later. I can declare each one where it is first assigned. The prefix handling between those points stays as it is, because strSide is still reassigned there and so cannot become effectively final. Moving sPredefCfgFilter's declaration down is safe, because nothing reads it before that line.

Most of the callable methods repeat the same three-line pattern: declare a MapList as null, assign it, return it. This covers getProductStructure, getMfgItemStructure, getSystemStructure, getOperationStructure, and the alternate, origin, capable-resource and scoped-man-item getters. Each one becomes a direct return of the call. I considered folding the four structure getters into one shared method. I am leaving them alone because they are separate ProgramCallable entry points that probably get looked up by name from UI configuration. Keeping their signatures and annotations unchanged is the point. I will remove the unused paramList in the table method. The unpackArgs calls and the "objectId" lookups stay, since their results are still used.

In the revision code, majorRevsMapList holds the result of getRevisionsInfo, which is not limited to major revisions. revsMapList says what it actually is. In the sibling method, the select "majorids" sits in a variable called vaultedObjects, which has nothing to do with vaults, so I will call it selectMajorIds. The (Map) cast on attrValueMap.get(...) only feeds HashMap.put, which takes Object, so it adds nothing. Dropping it also removes a place where a ClassCastException could in theory be thrown. Any value that is not a Map would now pass through instead of failing. That is worth a quick check of what attrValueMap holds, although it is probably always a Map.

Every edit here is a rename, a dead-code removal or an inlined return, so no other file should need to change. The edge cases to watch are in the row-id loop. The "-" split still decides when "rowPathId" is set, and the "/" split of the first part still takes size()-2. Ids with too few "/" segments would fail exactly as they do today. A test should pin down the expand output for ids with and without "-", checking that "rowPathId" is present only in the first case and that "id[connection]" holds the expected segment. It should also cover the rowPathId round-trip through extractRelIdFromRowPathID, and the "left"/"right" prefix lookup of PredefCfgFilter in any letter case. The getters should return the same MapList as the service calls they wrap.